The lint or IDE inspection flags redundant casts: `findViewById` results are explicitly cast to `TextView`, `ProgressBar` and similar types that the call already infers. This clutters the code and produces warnings. The casts in these activities and related views should go, with no change in behaviour.

In `EventOpeningActivity`, `onCreate` casts the `downloading_progress_hint` lookup to `TextView`, and `onResume` casts `custom_loading_spinner` to `ProgressBar`. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. In that case the assignment target already fixes the type, so each explicit cast is redundant and gets flagged. Removing the casts changes nothing at runtime. The inferred type is the same, and the checked cast still happens implicitly, so a layout type mismatch would still fail with a `ClassCastException`.

I am doing this as one sweep rather than fixing this file alone. The same pattern appears in `EventDownloadingActivity`, `CheckEventAccessDialog`, `EmptyListViewHolder`, `RecyclerFragment` and `BaseEventListFragment`. The sweep also covers the redundant `(float)` in `MyEventsListItemLayout`, because dividing by `2f` already promotes the int. I leave `View cancelDownload` as it is, since it has no cast to remove. No new test is needed. The code should compile without the cast warnings, and existing screens should behave exactly as before.